ViewModels marked for Hilt injection, BackendViewModel among them, are never reachable from Hilt's ViewModel factory. Their binding modules are not part of any component, so the factory cannot find or build them. They need to be registered so that injected screens get their ViewModels.

BackendViewModel_HiltModules has two nested Dagger modules. BindsModule binds BackendViewModel into a string-keyed map of ViewModel under its fully qualified name, and KeyModule provides that same name into a set of strings. Neither module carries @InstallIn, so Hilt does not install them in any component. The map and set entries also have no qualifier, while Hilt's factory probably reads only the qualified multibindings. So the key set the factory checks probably never contains this class, and the map it builds from has no entry for it.

The fix is to put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, since that is where Hilt probably expects each one. The map binding gets @HiltViewModelMap and the set binding gets @HiltViewModelMap.KeySet. The key string has to match the @StringKey value exactly, or the key points to no ViewModel. The same fix goes into every sibling _HiltModules class, including WpsViewModel, UserViewModel and MainViewModel. A test should check that each injected ViewModel resolves through the Hilt factory in a host activity or fragment.